The right-hand (sent) text row in the customer-service chat uses unclear single-letter calls on its view holder and on EventBus (`a(...)` and `d(...)`), mixed with normally named ones like `setText` and `setOnClickListener`. These probably don't match the adapter library's or EventBus's actual API, so the row can't be built or reasoned about reliably. I want this row, like the other chat item classes, to use the libraries' real method names. Visibility of the send-fail icon, progress bar and send time, and the events posted on taps, must stay exactly as they are.

Today `convert` in `RightTextDelegate` gets the avatar view through `holder.a(R.id.ivAvatar)`. It sets the message body and time with `setText` and wires two click listeners with `setOnClickListener`. Each listener calls `EventBus.getDefault().d(...)` with a `BaseEvent` of code 65537, the tapped view's id and the model. After that, a series of `holder.a(id, boolean)` calls toggle `ivSendFail`, `pbSend` and `tvSendTime` according to `getMsgStatus()`. Two later blocks then decide `tvSendTime` again from `mChatExpInfo.haveShowTime`. The final block wins: the time is visible only when `haveShowTime` is set and the status is neither INPROGRESS nor FAIL.

The trouble is the names. `a` is overloaded here for both "get a view" and "set visibility", and `d` on EventBus is unclear. The same file already calls `setText` and `setOnClickListener` on the holder, so it is inconsistent with itself. It is probably also inconsistent with the holder type it should be working against. The sibling item classes (`SentTextItem`, `SentVoiceItem`, `SentImageItem`) are moving to `com.zhy.adapter.abslistview.ViewHolder`, with `getView`, `setText`, `setOnClickListener` and `setVisible`, and to EventBus's `post`. This delegate should speak the same API.

The fix is a straight rename at each call site. `holder.a(id)` becomes `getView(id)`, `holder.a(id, bool)` becomes `setVisible(id, bool)`, and `d(event)` becomes `post(event)`. I could instead give a holder subclass methods named `a` and `d` that forward to the real ones. That would keep the unclear names alive and hide what the code does, so I won't. I am also not touching the event code 65537, the `BaseEvent` arguments, or the order of the visibility blocks. This is meant to be a pure rename with no behaviour change. The earlier `tvSendTime` toggles end up overridden by the last block, but reworking that is outside this task.

The edge cases are about the status branches. CREATE and FAIL show the fail icon and hide the progress bar. INPROGRESS shows the progress bar. SUCCESS hides both. When `mChatExpInfo` is null, the time must end up hidden. Each `setVisible` call has to chain the way `a` did, returning the holder, so the fluent chains stay intact. I still need to check that the `ViewHolder` this delegate receives really offers `setVisible(int, boolean)` and `getView(int)` with those return types. I also need to check its import, and whether other delegates such as a left-hand text delegate need the same treatment.

A test should render a row for each of CREATE, INPROGRESS, SUCCESS and FAIL, with `haveShowTime` true, false and with a null `mChatExpInfo`. It should assert the visibility of `ivSendFail`, `pbSend` and `tvSendTime`. In particular, `tvSendTime` should be visible only for CREATE or SUCCESS with `haveShowTime` set. The test should also tap `ivSendFail` and `ivAvatar` and check that a `BaseEvent` with code 65537, the matching view id and the same model instance is posted on the default bus.